The comment request, cache and store helpers have names that hide what they do. "getUrl" sounds like a plain getter, "fetch" does not say it makes a network GET, and "hasMore" reads like the activity's own flag. The comment tasks should read clearly, with no change in behaviour.

In CommentRefreshTask the background step logs the URL from commentRequest.getUrl(), then passes a second getUrl() result to commentCache.fetch and keeps the body in responseBody. The post step calls commentStore.parseComments and then sets commentActivity.hasMore from commentStore.hasMore(responseBody). A method with the same name as the field it fills is confusing, and getUrl probably builds the URL from the request's current start position instead of returning a stored value. I'm renaming to buildUrl, httpGet and parseHasMore, and setStartPosition to setStartId so it matches the startId field. Keeping the old names as aliases would leave two names for each method, and every call site is being updated together anyway.

This is a rename only. Logging, call order and parsing stay as they are. The declarations in the request, cache and store classes have to change, along with CommentInitTask and CommentLoadTask. A test should check that refresh still requests the same URL and still sets hasMore from the same response body as before.